Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id. Another taps a course on the Study tab and waits for its study screen. StudyJobsTest has two such readers, one generic and one only for the sub-activity title. StudyCenterJobsTest even reimplements the whole launch, login and course-tap flow inline. These copies drift apart and make the tests harder to read. The shared steps should be available once to every test, and the suites should use them, with no change in what the tests check.

In StudyJobsTest there is a private text(Activity, int) that casts the view to TextView and returns its string. Next to it is a private title(Activity) that does the same for R.id.tvSubActivityTitle. LearningJobsTest has its own identical text helper, and CourseJobsTest inlines the cast. For the course tap, CourseJobsTest has a private studyCourse that waits on the pullrefresh list for a Course row with the given id, taps it and returns next(main). StudyCenterJobsTest does the same by hand after a manual login. LearningJobsTest looks the list up by StudyIndexAdapter instead. All the suites extend App, so App is the natural single home.

I'll add a public static text and studyCourse to App. In studyCourse, a course that never appears throws an AssertionError naming the id. That avoids tying App to JUnit assert imports and still fails clearly. I'm dropping title() rather than moving it, because text(study, R.id.tvSubActivityTitle) says the same thing and one helper is enough. Its three call sites in StudyJobsTest switch over, inside runUntil lambdas and plain asserts alike.

The follow-on work is removing the private copies and the imports they leave unused. That means MainActivity, Course, Shadows and StudyIndexAdapter in the study center and learning suites. Subclasses calling text unqualified will resolve to App's method. studyTab(user) probably covers the login and result handoff that StudyCenterJobsTest did by hand, but that needs a look. The tests themselves should still pin the same outcomes. They should still show the course title in the study shell, still switch to the other course, and still fill tvStudyEffice once the study center loads.